The add button on the task home-screen widget opens the whole main app and goes through the Task tab to start a new task. Tapping add on the widget should instead take the user straight to the dedicated add-task screen for that widget's folder. The task saved there should then appear in the Task tab.

Right now TaskWidgetContent builds createTaskIntent with actionStartActivity targeting MainActivity. It passes "destination" set to "Task", "id" set to the folder id, and "create" set to true, so the main app routes itself to the folder and starts a task. That is a detour, because AddTaskActivity already exists as a standalone screen for creating a task. I'll point the widget action at AddTaskActivity instead. The catch is the parameter key. As I understand it, AddTaskActivity reads the folder under "folderId", while MainActivity reads it under "id". I should pass only "folderId" and drop the destination and create flags, which mean nothing to that screen. I'll leave a comment so nobody copies the MainActivity keys over.

The new import of AddTaskActivity is the only other edit in this file. A test should start AddTaskActivity, type a task, save it, and confirm that the row reaches the database and then shows in the Task tab.